Comment and list-cell binders find their child views through several separate lookup helpers in different packages, so the same job is done in more than one place. I want them all to use one shared helper, with no change in how bindings behave or fail.

SystemCommentBinder builds its binding through views.ViewLookup.findChildViewById. It looks up the text, then the timestamp, moving missingId forward before each lookup so the exception names the first view that is absent. The root is cast to ConstraintLayout. Other binders do the same thing through views.ViewLookup, and the participant binders use lookup.ViewLookup. Having two ViewLookup objects in different packages invites drift, so I am moving every caller to app.theme.ViewFinder.

This is a straight swap of the import and the call target. The lookup order, the missingId bookkeeping and the root cast all stay as they are. I still need to check that ViewFinder.findChildViewById takes the same (id, view) arguments and returns null for a missing child, because the null checks depend on that. I also need to find the remaining callers before the old helpers can go. A test should pin down two things: a layout missing the text reports itemCommentSystemText, and a layout missing only the timestamp reports itemCommentSystemTimestamp.